Several tests check more than their names promise, or assume the nextbot pack folder holds only test packs, so they break for unrelated reasons. Each test should check only the behaviour it is named for and run alongside the mod's own packs.

In this spawn-timing test, the loop collects min/max statistics for the first spawn tick and the following ones, then asserts the four bounds 2400, 7200, 8400 and 22800. After that it does something different. It builds a fresh NextbotWorldSpawnData, calls scheduleInitial and scheduleRetry(5000, 30), writes it to a CompoundTag with m_7176_ and reads it back with load. It then calls scheduleInitial again and expects 5600. That tail tests persistence, the retry delay, and whether scheduleInitial keeps a loaded tick. If any of those changes, a test about spawn spacing fails, which is misleading.

I'll cut the tail so the test stops at the spacing assertion, and drop the CompoundTag import that then goes unused. The same trimming goes through the other tests. Tests that depend on the pack folder should make and remove only packs of their own, and the unrelated assertions come out. I still need to check whether the save/load of a pending retry is covered by a dedicated test. If it isn't, it deserves its own test rather than riding along here.